In guihighlevel, the boolean field named runtype does not say what it controls. It actually tells whether the dialog was opened to add a trace for a variable or just to show the list. Give it a name that makes that meaning plain to anyone reading the class.

Right now guihighlevel holds a protected boolean, runtype. The constructor that takes a variable address and name sets it to true. The other constructor, which takes only the highlevel and memorymanager objects, sets it to false. When a list entry is selected, actionPerformed checks the flag. If it is true, it calls h.makeslice with varname, addrofvar and the selected address, then confirms that a trace was added. So the flag really means "this window is in trace mode". A name that says so, tracemode, reads better than runtype at each of those spots. I'm keeping the boolean rather than swapping it for an enum or a null check on varname. Only two states exist, and keeping the type means the branch logic stays exactly as it is.

The field is protected, so a subclass or another class in the same package could read it. I need to search the project for every use of runtype and rename those too, or the build breaks. Behaviour does not change. Any test should only confirm that selecting an entry in trace mode still calls makeslice and the other mode does not.